Our tests query the backend through several different helpers. PendingPaymentActivityTest.call infers GET or POST from whether a body is given, and AccountTestKit.call takes a Context that it ignores. This makes assertions inconsistent and ties unrelated tests to each other. We want every test to use one backend call with an explicit HTTP method.

Right now NewPaymentTest checks a cancelled order's capture status through PendingPaymentActivityTest.call. That wrapper picks "GET" when the body is null and "POST" otherwise, then delegates to Backend.call. So a payment test depends on another test class only to reach a helper, and the HTTP method is implied, not written. Other tests go through AccountTestKit.call, which takes a Context but probably just forwards to the same backend. Backend.call already takes the method, path and body, so calling it directly removes the indirection and the hidden method choice.

I'll switch NewPaymentTest to Backend.call("GET", "/getcapturedata/" + paid, null) and import Backend. The other account tests move the same way. pendingOrder in PendingPaymentActivityTest passes "POST" explicitly, and its call helper goes away. After that, I need to check that nothing else still references PendingPaymentActivityTest.call. The assertions themselves stay the same: status is "pending" after the cancel.